Several activities and fragments use vague or inconsistent names: an order method called orderGoodsTwo, response handler parameters named responseAsset or obj, and locals named o, s or object. That makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In GoodsDetailActivity, orderGoodsTwo takes a request info named o and creates a GoodsDetailActivityService02 that calls ordergoods. Its only caller I know of is GoodsDetailActivityService02, which sets confirmed to "1" and then calls back. So the "Two" really means "re-send after confirmation", and I want the name to say that: orderGoodsConfirmed, with the parameter called requestInfo. handleGoodsDetailSuccess takes its argument as responseAsset. The list handler does the same. I'll call both plain response to match the handlers in UserInfoActivity and AppsFragment. Where the cast local is itself called response, as in PaymentListActivity, it becomes hncatvResponse so the parameter can take the name response. Generic locals such as o, s and object in the fragments get names that describe them.

Because orderGoodsTwo is public, I have to update the caller in GoodsDetailActivityService02 in the same change. I also need to grep for any other references, including ones built by reflection or from layout XML. The rename of the UserInfoActivity callbacks onUserMsgStart and handleUserMsgSuccess probably needs the same check on their callers. All of this is rename only, so no test should change. A build plus the existing tests should pass unchanged, and the confirm-and-resend order flow should still work.